PendingFeatureFilter, like the other filter and lambda classes in this package, imports Function1, Intrinsics and Lambda from unclear o.l.a / o.l.b packages and calls an opaque Intrinsics.e. These classes should use the standard Kotlin runtime types and the named null-check, so they read clearly and link against the real library.

PendingFeatureFilter extends Lambda and implements Function1. Its invoke checks that the LogEvent receiver is not null through Intrinsics.e with the label "$receiver" and then returns logEvent.getEnabled(). The imports point at o.l.a.Function1, o.l.b.Intrinsics and o.l.b.Lambda, whose meaning is unclear. The standard equivalents are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and the parameter check there is checkNotNullParameter. I am switching the three imports and the one call. The filtering logic stays the same: the same "$receiver" label and the same return of getEnabled().

The same rewrite has to happen in the sibling classes, such as StoredFeatureFilter, EnabledFeatureFilter, the track action lambdas, and the React selectors that use the shorter M, K and l_2 aliases. Otherwise the project ends up mixing two function hierarchies. The o.Unit import that some of them keep still needs a look. A test should confirm that invoke returns getEnabled() unchanged and that a null argument still fails the parameter check.